The position loader and the manager are getting clearer method names, and this ad-load manager still calls them by the old ones. It calls onLayerLoaded on the position loader after recording the primary loader, and recordCandidates on the manager while walking the candidate chain. These calls need to follow the new names so the build stays consistent and the same events and counts are still reported.

In AdLoadManager2 there are two call sites to move. The first comes after the primary loader's owner layer records it: if a position loader exists, it is told that the source named sourceName has loaded. The second is in the candidate loop. Each candidate is logged, has recordState called, and then the manager records a count for adPositionId before the loop moves to candidate.next(). I plan to point the first at reportAdEvent and the second at incrementStatCount. The arguments, the null check on getPositionLoader(), the early return and the loop order all stay the same.

I am renaming the call sites instead of keeping the old names as forwarding aliases. Other callers are moving in step: AdLayer now uses putLoader, and LoaderPool uses getPositionKey and getPlacementId. Aliases would leave two names for one action. I still need to check that no other caller of onLayerLoaded or recordCandidates is left in the project, and that the renamed methods take the same argument types. A test should confirm that a loaded primary loader still triggers one report per source name, and that each candidate in the chain still increases the stat count for adPositionId exactly once.